Editing a received product's purchase price or quantity can miscompute or crash the price-cut recalculation. With a purchase price or quantity of zero, the proportional recalculation divides by zero. With large cut amounts such as ten million, the per-unit share is rounded far too coarsely. Cuts should stay correct for large amounts and never fail on zero price or quantity.

When hppbeli changes and potonganharga is above zero, the activity rescales the cut so it stays the same percentage of the new price. That calculation probably divides by the old hppbeli, so an old price of 0.0 gives a meaningless or failing result. The jumlah branch divides a BigDecimal by the old jumlah, and BigDecimal division by zero throws. When the old value is zero there is no ratio to keep. I will add a nonzero check to each condition so the cut is left unchanged in that case, rather than trying to invent a fallback value.

The coarse rounding comes from the BigDecimal being built from the double's toString. Large values render in scientific notation, for example "1.0E7", which gives a negative scale. divide with a RoundingMode keeps the dividend's scale, so 1.0E7 / 3 rounds to millions instead of units. I will clamp a negative scale to 0 with setScale(0) and leave positive scales alone, so the existing tenths behaviour ("10000.0" / "3.0" → 3333.3) stays as it is. BigDecimal.valueOf also goes through toString, so the diskonRp splits in BasePenerimaanVM need the same normalisation. A test should pin 10000000 over jumlah 3 to a per-unit share of 3333333, and it should show that a zero hppbeli or zero jumlah leaves potonganharga untouched.